Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias hides that it is the standard dispatcher object, and it reads as if it were a project-specific abstraction. The standard name should be used everywhere so the code stays clear and consistent.

Right now ComplaintFormMapper imports kotlinx.coroutines.Dispatchers as SharedDispatchers. It uses it only for flowOn(SharedDispatchers.Default) on two flows: the repository's loadDetail flow, which goes into DetailStateFlow, and the loadAnonymousDetail flow, which goes into AnonymousDetailFlow. The alias adds no behaviour. It points at the same object, so a reader has to check the import before trusting that Default means the usual coroutine dispatcher. I am dropping the alias rather than introducing a real wrapper type. Nothing in these call sites injects or swaps dispatchers, so a wrapper would be a bigger, speculative change.

The same alias appears in many other files, including AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, QuadeZoFragment, DeliveryAddressRepository, the bottom bar closures, InfoPopupEmitter and DetailReviewCollector. Each needs the import and every SharedDispatchers reference renamed together, or the build breaks. Before doing that I should check that no file already imports a different Dispatchers that would clash. Behaviour is unchanged, so the compiler and the existing tests are enough to confirm it.